The player's message handler still calls playlist, media-player and overlay methods by names those classes no longer provide, so it no longer builds. It should call the current names so that the switch-track button, the queue toasts and the error display work as they did before.

Several collaborators of PlayerHandler have renamed their methods. On the playlist, adding a track is now appendTrack, and the lookup for message 4 is insertNextTrack. The overlay's showError is now showMessage, and the switch-track visibility check on mediaPlayer is now canSeek. Sibling classes are moving to the same names: PlayerListener uses showMessage and loadVideo, and NextTrackUpdater uses getNextTrack and getPosition. I am updating the handler's call sites to match and leaving its message flow as it is. The message-1 comment says mediaPlayer must be non-null, case 10 still saves an active recording, and case 3 still shows the returned text through player.showToast, which Player now makes package-visible.

Two mappings need a look. canSeek reads like a different question from hasMultipleTracks, so I should confirm it really decides whether the switch-track button is shown. insertNextTrack sounds like it changes the queue, but case 4 is commented as toast-only, so I should check whether it only returns the message text. A test should post messages 1, 3, 4 and 10 and check button visibility, the toast text, the queue contents after message 4, and the overlay text.